The navigation drawer's header uses its own layout and binding, separate from the profile view used elsewhere in the app. The drawer should show the shared profile layout in its header, so both places look and behave the same and only one layout needs upkeep.

DrawerBinding exposes the included header as a public final NavHeaderBinding field and takes it as a constructor argument, next to the drawer, overlay and navigation views. The type of that field is tied to whichever layout the drawer includes as its header. Once the header include points at the shared profile layout, whose binding is AbstractProfileBinding, the field and the constructor parameter have to switch to that type. Otherwise the binding cannot hold the header it is given. The drawer, overlay, navigation and viewModel members stay as they are.

I am not adding an adapter or keeping both header types. The header is a plain included binding, so changing its declared type is the direct fix. The cost is at the call sites. The concrete subclass that calls this constructor, and any code that reads child views or variables from header, probably still refer to NavHeaderBinding members and need a look. A test should inflate the drawer and confirm that header is an AbstractProfileBinding with its views present and its data bound.